Two problems with the invoice date field in the purchase form. When a complete date is typed with a two-digit year (eight characters, like "02/05/10"), the settle date is not filled correctly because the year, month and day are read from the wrong places. Also, a bad month such as "13/05" brings up the month error and then a year error as well. The field should handle both date lengths, and each Enter should give only one message.

When vfactdate trims to length 8 or 10, the handler reads the year, month and day with pub_var.substr at fixed positions 1,4 / 6,2 / 9,2. Those positions only fit "yyyy/mm/dd". For an eight-character "yy/mm/dd" the year slice takes in a slash, so Integer.valueOf fails or gives a wrong value, and vtasv_date is not set. I will trim the text once and work out the year length as length minus 6, the same "/mm/dd" idea that case 3 already uses. The month then starts at yl+2 and the day at yl+5, so one formula covers both lengths without a second branch. I still need to check whether add_shamsi handles a two-digit year the way callers expect.

The second fault is in the switch. After the month branch shows its dialog, control falls through into case 3, so the year check runs on the same keystroke and a second message follows. I will end case 2 with a break, and the year is then checked on the next Enter. PurchasesTest has to change with this. It should still expect the "12" month message for "13/05", and it should assert that no peigam window is left showing instead of expecting "سال". It should also still check that "1405/09/05" gives a settle date of "1405/09/12".